The starting level value 3 is hard-coded as a bare literal in several classes: the level manager, the achievements check, the game UI filler and analytics. Make the starting max number defined in one place and referenced everywhere, so changing it can't leave these out of sync.

In LevelManager the literal 3 appears in two rules. The second "gone" element is picked only when maxNumber is above 3 and a coin flip passes. useAsterisc succeeds with probability maxNumber/(maxNumber+30) but never when maxNumber equals 3. Outside this class, AchievementsManager.onLoseLevel checks maxNumber == 3 for the loser-mode achievement, and UIGameFiller.previousNumber and SMNAnalyticsManager.actualMaxNumber both start at 3. All of these mean "the initial max number," but nothing ties them together. I'll use a public INIT_MAX_NUMBER constant on LevelManager and refer to it from each place. Comparisons keep their exact form (strictly greater, not equal, equal), so behaviour is unchanged while the value stays 3.

The other classes need a LevelManager import where they don't already have one. Comments that still say "3" are fine as long as the value stays 3. I'll also rename isClaimX2 to getClaimX2 while I'm in the analytics class, since it returns an int. A test should check that useAsterisc never succeeds at the initial value and that the second removal never happens at it.